The popup dialogs (AuthTipsDialog and the other CenterPopupView subclasses) override and call methods named z() and m(). Callers also build popups through g.n.c.b and g.n.c.e.c_2. These names hide what happens and make the dialogs hard to maintain against the popup library's documented API. They should use the library's readable lifecycle, dismiss and builder names, with behaviour unchanged.

AuthTipsDialog overrides z(), calls super.z(), looks up its views and copies content into contentView. Its close and cancel listeners call m() to close the dialog. Confirm only notifies the listener and never closes the dialog itself. The doc comment on setList refers to z(). From how they are used, z() is the creation hook and m() is dismissal, so I rename them to onCreate() and dismiss(). This probably has to match the XPopup base class that callers now import from com.lxj.xpopup. A local alias would keep the unclear names alive, so I don't add one. The comments that mention z() and m() get the new names too.

The same rename applies to CallDialog, ImgDialog, CenterSelectPop and the inner popups in MyFragment and StudyFragment. Their builder chains move to popupAnimation, dismissOnBackPressed, hasShadowBg, asCustom and show. Other callers still need checking for leftover references. A test should confirm that close and cancel dismiss the dialog, that confirm only calls the listener, and that setList text appears after creation.